On the reward screen, a refresh can show duplicated rows. If two reward responses come back one after the other, the second one's rows are added after the first one's. Each response should replace the list, so the screen always shows exactly one set of the four reward rows.

Right now getReward calls list.clear() before it sends the request through HttpUtils.getReward(), and the subscriber then fills the list in from the response. That clear only runs once per call. If two calls are in flight, for example from a quick double refresh, both clears run before either answer arrives. The first answer fills the list, and the second answer appends its four rows to those, so the rows show up twice. The fix is to move list.clear() to the top of the subscriber lambda. Then each answer wipes the list just before it rebuilds it, and the last answer to arrive decides what is shown.

I prefer this to adding a flag against overlapping calls or disposing the earlier subscription. The request is cheap, and this keeps the "rebuild from scratch" rule exactly where the rows are built. The null case still works: the list is cleared and the empty view is set over it. I'll update the comments to match.

A test should deliver two non-null responses in a row and check that the list holds only four rows.